The photo grid in the recycle-bin screen is fragile. Leaving the screen before the photo listing finishes crashes the app. Restoring a photo can freeze the screen while the file is copied, and the restore toast can fail once the fragment is detached. Deleting a photo removes it from the grid and reports success even when the file is still on disk, so the grid no longer matches storage. Restore and delete should keep the grid accurate, report real failures, and never crash or hang the UI. The docs, audio and video tabs need the same fixes.

The photo listing sorts `allFiles` newest first and walks them. Each file becomes a `MyFileModel`. Image extensions go into `arrayList`, the list the grid adapter reads, and every file goes into `allFilesList`. Only after the loop does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`, hide `pbPhotos` and post the full list on EventBus. Because of that explicit switch, the loop probably runs off the main thread. So `arrayList` is being filled from a background thread while the adapter can read it on main. That is a race the adapter does not expect.

Instead, I collect the photos into a local list during the loop. Inside the Main block I hand them over with a single `addAll` just before `notifyDataSetChanged`. The adapter's list then only changes on main, and the change is announced right away. The same Main block dereferences `view!!` to find the progress bar. If the user leaves before the listing ends, the view is null and this throws. The spinner only matters when the view exists, so a safe call that skips hiding it is enough.

Restore currently calls `Utils.copyFileFast1` inline, probably from the dialog's click path on main. A large photo then blocks the UI until the copy returns. I move the copy into `CoroutineScope(Dispatchers.IO).launch` and go back to Main for removing the entry, dismissing `progressDialog`, notifying the adapter and showing the toast.

I keep the existing rule that the entry leaves the grid only after the copy returns without an `IOException`. On failure the list stays as it is.

I use a standalone scope rather than the fragment's lifecycle scope. Tying the copy to the lifecycle would cancel it halfway if the user navigates away, which would leave a partial file in "Recycle Bin". Because the Main part may then run after the fragment is detached, `context` could be null. So the toasts take `progressDialog.context`, which is still valid for the dialog being dismissed. The log call can stay outside the Main block.

Delete currently ignores the result of `selectedFile.delete()`, so a failed delete still removes the entry and reports success. I now treat it as a failure only when `delete()` returns false and the file still exists. In that case I show the failure toast and return, leaving the entry. A file that was already gone, where `delete()` also returns false, is still removed from the grid, because the grid should reflect what is on disk.

The docs, audio and video fragments share all three patterns, so they get the same changes. That means the coroutine imports, safe calls on their progress bars in the event handlers, the IO/Main split in restore, and the checked delete.

Tests should pin down several things. `arrayList` changes only on the main thread during listing. The listing finishing after the view is destroyed does not throw. A restore whose copy throws `IOException` leaves the list unchanged and shows the failure toast, and a successful restore removes exactly that entry. A delete that fails on an existing file keeps the entry, and a delete of a missing file removes it.